Placing a Connect (HGT) order with fee display turned on can leave the user stuck: if the fee reply never arrives, the order confirmation never opens. Submitting should always reach the confirmation, with fees when they arrive and without them otherwise, and fees should never be requested when the trade config disallows them.

Today the submit listener validates with `checkOrderInput`. It then looks at `orderInfo.taxQueryEnabled` and `needQueryTax` to choose between `queryTax` and `showOrderConfirm`. The fallback timer makes things worse. When `taxQueried` is still false it calls `loadTaxConfig` again instead of showing anything, so a missing fee reply never gets the user to a confirmation. The order page now works with `checkInput`, `tradeConfig.taxEnabled`, the `showTax` preference flag, `sendQuickOrder` (which probably starts the fee request) and `popupEntrustInfoDlg`. I'm pointing this listener at those. The tax-remind toggle, OK and Cancel listeners move to `showTax` and `remindButton` as well. They keep persisting the same `trade_setting_showtax` key.

Rather than reloading config, the timer should open the entrust dialog without fees once `taxQueryDone` is still false. The fee reply sets `taxQueryDone` before it opens the dialog, so a late timer and the reply should not both open it. A test should pin down four things. With `taxEnabled` and `showTax` both true, submit sends the fee request and exactly one dialog appears, whether or not the reply arrives. With either one false, the dialog opens directly. A failed `checkInput` opens nothing.